The JNLP servlet for creating recertification policies takes the `clientUrl` request parameter and puts it, unchecked, in as the code base of the JNLP document it returns. That means any value at all ends up in the launch file. The servlet should only accept an http or https URL whose host is the server that handled the request. Any other value, including a missing one, should get a bad-request response.

Right now `doGet` stores the operation flag in the session and reads `clientUrl`. If `RECERTIFICATION_APPLET_STRING` is in the session, it replaces `ISIM_CODE_BASE_PLACEHOLDER` with that value and writes the result out. Nothing checks the value, so the returned document can point at any host or scheme. When the parameter is absent, the replace call probably fails on null rather than answering cleanly. I'll validate right after reading the parameter and send `SC_BAD_REQUEST` before touching the JNLP string. Setting the operation attribute stays where it is.

The check is a small private helper that parses the value with `java.net.URI`. It requires the scheme to be http or https, ignoring case. It also requires the host to equal `request.getServerName()`, ignoring case. I'm not using a prefix or substring match on the raw string, because that is easy to fool with userinfo or lookalike hosts. A `URISyntaxException`, a null value, a relative URL and a URL with no host all return false. The null host case works because `equalsIgnoreCase(null)` is false. The port is not compared. Tests should cover a same-host http and https URL getting through, and a foreign host, a missing parameter, a malformed URL and a non-http scheme each getting a 400.